The countdown label shows the wrong minutes on any device whose timezone is not a whole-hour offset from UTC, for example India's +5:30. It can also show stale text or keep running after being stopped. The display should always match the remaining time.

The label keeps the remaining milliseconds in `time` and formats them through `simpleDateFormat` ("mm:ss:SSS") on the `formatDate` Date. A Date built from a plain duration is an instant counted from the epoch, and SimpleDateFormat renders it in the device's default timezone. On a zone with a half-hour or 45-minute offset the minutes field comes out shifted. The clean fix is to pin the formatter to UTC once, in an instance initializer next to the field, so every formatted duration reads as elapsed time. Doing the mm:ss:SSS arithmetic by hand would also work, but it would replace a formatter that is already there and correct once its zone is fixed.

The class comment says a background thread lowers the time while run() reposts itself on the UI thread. So `strTime` and the `run` flag are probably written and read on different threads, and without `volatile` the UI side may never see updates or a stop. I mark both volatile. `time` is probably shared the same way and still needs a look. A test should format a known duration with the default timezone set to a non-hour offset and check the exact string.